The logged-in user's own username and profile picture are kept in two process globals of the users activity, `_tempstringa` and `_tempstringb`. The names say nothing about what the fields hold, and the "temp" prefix invites other code to reuse them as scratch space, which would overwrite the current user's identity. The fields need names that say what they hold.

After login, the response map is read field by field. `user_username` goes into `users._tempstringb` and `user_picpro` goes into `users._tempstringa`. The same two values are also written into `login_user` as `name` and `family`. Because the field names are generic, a reader cannot tell that `a` is the picture and `b` is the username without tracing this assignment. A later reuse of either field as scratch storage would quietly replace the user's own identity. I'm renaming them to `_myusername` and `_mypicpro` rather than adding new fields next to the old ones, so only one place holds this state.

The declarations and the resets in `_process_globals` in users change to the new names. The defaults stay empty strings. Every other reader or writer of the old names, in users and in any other module, has to be updated too, or the build breaks. A grep should catch them all. A test should check that after a login response, `_myusername` and `_mypicpro` hold `user_username` and `user_picpro` respectively and are not swapped.